The test that checks the applet speaks Vietnamese by default and English for en_US sets the JVM default locale to US and never sets it back. Every test that runs after it in the same JVM sees a changed machine locale, so their results depend on test order. The test should leave the default locale as it found it.

Right now speaksVietnameseByDefaultWhateverTheMachineAndEnglishForEnUs calls Locale.setDefault(Locale.US), builds an AppletFixture and opens the applet twice, first with an empty language and then with en_US. It finds the "Ký" and "Sign" buttons and never restores the locale. Locale.getDefault is global to the JVM, so the US setting carries into later tests. If an assertion fails, it leaks as well. I will capture the machine locale before changing it and put it back in a finally block around the fixture work. That restores it on success and on failure. An @After hook would also work, but it would run for every test to undo a change only this one makes. Keeping the save and the restore inside this test is simpler.

The test's assertions do not change. It still pins down that an empty language means Vietnamese even on a US machine, and that en_US gives English.

In the same round, AppletFixture.stop changes to dispose every open Window, not only the frames it tracked. RejectDialogTest stops relying on a record being at a fixed index. Both changes point the same way: tests should not leak state into each other or depend on the order they run in.